The GraphQL operation classes and enum adapters type their JSON writer and reader parameters as `g_2` and `f_2`, names whose meaning is unclear. Their signatures should use Apollo's `JsonWriter` and `JsonReader` so that the code reads clearly and matches the library it builds on.

Right now `NgpLogoutMutation.serializeVariables` takes its writer as `a1.g_2`. The other generated operations (CreateAutoLoginToken, UnlockAchievements, NgpPublicUsers and more) do the same, and the scalar/enum adapters take `a1.f_2` readers. Those names don't say what the types are. The intent is Apollo's `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`, which the files already point at through their `com.apollographql.apollo3.api` imports of `Mutation` and `Query`. I'll swap the import and the parameter type in each file.

I'm leaving `e0_2`, `u_2` and `a_2` alone in this pass. Renaming them touches more of the interface surface and is probably better done separately. For logout the body stays empty because there are no variables. The override only compiles if the interface's `serializeVariables` declares the same writer type, so the base declaration behind `e0_2` still needs a look and has to change with these files. Calls such as `writer.p(...)` in the adapters must still resolve on `JsonWriter`, and I need to confirm that too. A compile check, plus a test that logout serializes to an empty variables object, would pin this down.